Two menu test classes, MenuJobsTest and ReportProblemTest, each build the menu by hand the same way. They set Compose content with a NavHost rooted at "menu" inside KoinContext, then wait for the first load until the "Stickers" banner appears. The copies have already drifted in small ways: one keeps the nav controller in a lateinit field, the other in a local. Any change to how the menu is brought up has to be made twice. I'd like one shared way to show the menu and wait for it, usable from any test in the package.

MenuJobsTest has a private showMenu. It assigns a class-level lateinit navController inside setContent, wires NavHost with addMenuHierarchy under KoinContext, and then runs its private until wrapper until a "Stickers" node exists. ReportProblemTest repeats that setup inline with a local controller. It calls until with frame = compose.mainClock::advanceTimeByFrame directly and keeps the same comment about the gateway, a v2, bringing the stickers banner in. Both are in package cz.o2.smartbox.menu.main, so an internal top-level function in that package can serve both.

I'll make it an extension on ComposeContentTestRule, since both tests hold a createComposeRule() rule. Written this way it can call setContent, mainClock and onAllNodesWithText without a receiver. It can't rely on MenuJobsTest's private until wrapper, so it calls the shared until with frame = mainClock::advanceTimeByFrame. That is what the wrapper does anyway, so the wait stays the same.

The function returns the NavHostController. Only eachTileOpensItsScreen needs it; the update/logout test and the report test ignore the result. That lets me drop the lateinit field from MenuJobsTest. A lateinit assigned inside a composable only worked because the controller is read after setContent has composed, and returning it after the wait keeps that ordering. I'll keep the banner comment as the function's KDoc.

Putting the function in MenuJobsTest's file is slightly odd, and a separate helper file might be tidier. But the package is the same and nothing else changes. ReportProblemTest can then drop its now-unused imports: onAllNodesWithText, NavHost, rememberNavController, addMenuHierarchy and KoinContext. It keeps the cz.o2.smartbox.until import, because it still waits on the started activity. MenuJobsTest needs the ComposeContentTestRule import.

There is no new behaviour to test. The three existing tests still have to pass: tile navigation routes, the update prompt before logout, and the Instabug activity launch. They confirm that the shared setup waits for the same first load as before.